The repositories handle a 401 in inconsistent ways. Some call setToken(""), one calls updateToken(""), and they all reach the service factory through an instance accessor. The host app should get one consistent notification when it hits an unauthorized error, so it can react the same way everywhere, for example by clearing its session.

WaitGenerateRepo currently builds its service lazily through ServiceFactory.instance.createService. In both the create-task and the task-detail calls it catches HttpException. On a 401 it calls RequestLogger.logger?.setToken("") and then rethrows, wrapped as CreateTaskException or TutorApiException. StyleSelectRepo does the same thing, while ModelRepo calls updateToken(""). So the logger interface is used through two different names for the same event. Those names also describe a token mutation, when what the host really needs is to hear about an unauthorized response. I'm replacing all of these with a single onUnauthorized("") callback on the logger. I'm also calling ServiceFactory.createService directly, which suggests the factory becomes an object-style singleton.

Behavior should otherwise stay the same. The callback fires only on a 401, does nothing when logger is null, and the original exception is still wrapped and rethrown. Cancellation handling is untouched. The logger interface, ServiceFactory, and any implementers still need updating. Tests should check that a 401 triggers onUnauthorized exactly once and still throws the wrapped exception, and that other codes don't trigger it.